The time axis can crash in several edge cases. It fails when the chart has no bars but the view is at the last bar. It fails when a pixel position maps to exactly one past the last tick. It fails when the custom future-time arrays are empty. When the generated time arrays are built, they can also be left with unused or junk slots at one end. I want these situations handled gracefully: no index errors, and no stray zero times leaking into axis layout. Charts that are empty, just loaded or being extended live are exactly where these paths get hit.

Several spots in TimeAxis assume data that may not be there. The rescale path computes an offset from getBars().getLast() whenever isAtLastBar() is true. With an empty bar list, getLast() fails, so that branch should also require a non-empty list. The tick lookup by x coordinate rounds to a barIndex and checks `barIndex > ticks.size()`. That lets barIndex == ticks.size() through to ticks.get(idx), which is one past the end. The check must be `>=`. In the custom-bar index path, customTimes[0] is read whenever bars is non-empty, but customTimes can have length zero, so I guard on its length before dereferencing.

The array builders are subtler. One loop fills `times` forward with idx as the write cursor and can break early, either when count passes size*2 or when it runs out. Elements past idx stay at their default zero values. Those zero entries would later read as real timestamps near the epoch, so when idx < size I truncate with Arrays.copyOf(times, idx). The leading-times builder fills `result` backward with idx decrementing. If it stops early (count > 5000 or otherwise), slots 0..idx are unfilled. I keep only idx+1 to the end via Arrays.copyOfRange. When idx has gone below zero the array is full and nothing is trimmed. I prefer trimming over a separate length counter because downstream code probably uses array length directly, and trimming keeps that contract intact.

Tests should cover rescaling an empty chart that is at the last bar, a tick lookup at the far right edge, an empty customTimes with existing bars, and both builders terminating early. In each case, assert no exception and that the arrays contain no zero timestamps.